The data beans still import Room from the old android.arch.persistence packages and need to move to AndroidX Room. While doing so, the Order entity's column names should be made clearer: its key column should be "id" rather than "_id", and its time field should have an explicit, descriptive column name.

Order, like the other entity beans in this package, imports ColumnInfo, Entity and PrimaryKey from android.arch.persistence.room, and Order also imports Ignore from there. Once the project depends on AndroidX Room, those imports no longer resolve. Each bean has to switch to the androidx.room equivalents, and the other beans get the same import swap. Order's primary key is mapped to a column named "_id". Its time field has no annotation, so Room names that column after the field. I am renaming the key column to "id" and giving time an explicit "order_time" column. This matches the existing "order_type" style, and time alone is vague as a column name.

Renaming columns changes the table schema. Any DAO query that refers to _id or to time on the Order table has to be updated, and that still needs checking. Devices with an existing database will also need a migration or a version bump, which also needs a look. A test should insert an Order and read it back, confirming that id autogenerates and that time round-trips through order_time.